In the account edit form, changing the state or city can leave the old city or zone ID in place. The spinner then shows one choice while a city from the previous state, or a zone from the previous city, is saved. A city with no zones can even keep a stale zone. After a reload, the form should show and save the new list's first city and zone. The account's saved city and zone should still be preselected when present, and a city without zones should save no zone.

When the city list reloads, CityID is set to the first entry only if it is still 0. Any earlier value survives a state change. It is replaced only if the new list holds AccountDetail.CityID. Zones have the same problem: ZoneID is set only when it is 0, and an empty list just hides the spinner. An edit from Tehran to Isfahan can therefore save a Tehran city or zone.

The `== 0` guard is the cause. I could track whether the user touched the spinner, but the simpler rule is that a reload always starts from the first entry, then the saved-account match overrides it. For cities, the match already compares against AccountDetail.CityID rather than the current CityID, so dropping the guard does not lose the preselection. The zone match probably works the same way and still needs a check. I also call setSelection(0), because the spinner may keep its old position across adapter refreshes. For zones, I set ZoneID to 0 before filling it, so an empty list leaves no zone.

The other-user address activity has the same guard and needs the same fix. It matches against the current ID, though, so it must save that ID before overwriting it. Tests should pin down that switching to Isfahan saves state 2, city 201 and zone 20101 with "منطقه ۱" shown. They should also cover a city without zones.